The reminder storage code calls its entries "lesson slots", but what it holds and persists are general schedule events, each with an id, kept under a preferences key. The name misleads anyone reading the remove and replace-or-append paths, and it clashes with how the same objects are described elsewhere, where several types carry similarly unhelpful names. I want these entries to be referred to under a name that says what they are, used the same way everywhere they are read, written or shown, with no change to how reminders are stored, removed or updated.

Today this coroutine task works through a numbered switch. Its case 7 branch rebuilds a task from a ReminderStore, a String key and a LessonSlot, and the later branches read the list back through reminderStore.eventsFromPreferences. One branch keeps every slot whose id is not in a removal set and writes the list back even if nothing matched. The other is a replace-or-append: it scans for any slot whose id matches the incoming one using m83.K. If one is found it maps the whole list, swapping in the new slot wherever the id matches, which covers duplicate ids. If none is found the new slot goes on the end. The only problem is the type name: the store's own method speaks of events, while the entries are typed as lesson slots.

I am renaming the type to ScheduleEvent and updating every cast, local declaration and loop variable here, in the task rebuild, the removal filter and the upsert scan and map. I am not adding an adapter or a subclass that keeps LessonSlot around. That would leave two names for one thing, and arg3 is a raw Object cast at each use, so a stale cast would only fail at runtime. I will leave the local variable names slot and lessonSlot as they are, to keep the change about the type. The same pass renames CardData to ClipboardOperation and ValueCallback to ValueFunction in the composable lambdas. The screen lambda that casts its second capture to the entry type also has to switch. I still need to check the remaining callers of eventsFromPreferences and whatever serializes these entries, in case any of them names the type.

There should be no change in behavior. A test should store a few events under a key, remove some by id and check that the rest are written back even when no id matched. It should also upsert an event whose id already appears more than once and check that every copy is replaced in place. Finally, it should upsert an event with a new id and check that it is appended last.